Tapping a job's playback icon in the object job detail screen changes the screen's shared date range to that job's time span. The user's chosen range should stay as it was after opening playback for a job, while playback still receives that job's own start and end times.

Right now onIconClick overwrites calFrom and calTo with item.startMillis and item.endMillis, then reads them back to fill the "from" and "to" extras for PlaybackActivity. The comment even admits that the shared range ends up following whichever icon was clicked last. So when the user returns from playback, anything else in this activity that reads calFrom and calTo probably sees a job's span instead of the range the user picked. I still need to check what those readers are.

Since the calendars were only a pass-through, I'll put item.startMillis and item.endMillis straight into the intent and leave calFrom and calTo alone. The extras PlaybackActivity gets stay the same, and the other extras (vehicleNo, speedUnit, vehicleType, fromTripDetail true) don't change. A test should click icons for two different jobs and then assert that calFrom and calTo still hold their original values. It should also assert that each intent's from and to match that job's millis.